When the MIO configuration panel marks a row as ready, it needs to queue that row's enable and IO parameters as pending, using their model parameter ids. A row cannot report those ids today. It should report them, and report nothing for a parameter it lacks.

MioTableRow keeps peripheralParam and ioParam. getPeripheralValue already turns peripheralParam into a model id with getDefinition().lookup("param") and asks the model for that value. Nothing hands the id itself back to callers. The panel code that queues pending params wants plain id strings. It should not have to search for a param object again through findParam.

I'll add two small getters that use the same lookup("param") on each parameter's definition, so the ids match what getPeripheralValue already uses. Each returns null when the row has no such parameter, like the existing null checks. The panel now passes these ids straight to addPendingParam, so I still need to check how addPendingParam handles null, probably by guarding or skipping it. A test should check that a row with both params returns each definition's "param" value. It should also check that a row missing either param returns null for that getter.